The trade bonuses are meant to be a refund tier chosen by the player's Charisma. Today every tier at or below the player's Charisma pays out, so the refunds stack. With Strength 40 or more and Charisma 45 or more, one 90-Coin trade returns 367 Coins, which makes trading an endless source of money. Only the single tier that matches the player's Charisma should pay out: Charisma 15 returns 20, and the top tier returns 80, which is less than the price. The comments describing the bonus totals should match this.

After the 90 Coins are taken, the procedure runs nine independent checks. Each one requires Strength of at least 40, Coins above 89, and Charisma at or above a threshold: 5, 10, 15 and so on up to 45. Each passing check adds its bonus: 7, 10, 20, 30, 40, 50, 60, 70 or 80 Coins. The checks only have lower bounds and no else between them, so a high-Charisma player passes every check below their level. The comments say this outright: Charisma 15 gets 7 + 10 + 20 = 37, and the full stack is 367.

A second effect makes the stacking worse. Each bonus raises Coins before the next check reads it, so the Coins > 89 condition keeps passing once the first bonus lands. The real cause, though, is the open-ended Charisma condition. Once each check matches only its own band, the growing balance no longer matters, because at most one check can match.

The code's shape suggests two fixes. One is to turn the blocks into an else-if chain ordered from highest threshold to lowest. The other is to give each block an upper Charisma bound. I am choosing the upper bound: each tier gets an extra Charisma < next-threshold condition, so the bands become [5,10), [10,15), and so on up to [40,45). The 45 tier stays open-ended as the top band. This keeps the existing flat sequence of self-contained blocks, and it does not depend on reordering them, so each condition can be read on its own. Strength >= 40 and Coins > 89 stay exactly as they are.

The bands are contiguous and the bounds are strict, so a fractional Charisma such as 9.5 still falls into exactly one band, in case the variable is not an integer. I think it probably is a double, but I still need to check. Charisma below 5 gets nothing, as before. The exact boundaries move up a tier: 10 now gives 10, not 17, and 45 gives 80. Separately, the header comment notes that the bonuses also run when no purchase happened, as long as Coins is above 89. That behaviour is not touched here and still needs a look on its own.

The comments must change along with the logic. The one claiming the tiers add up becomes a statement that only the matching band applies, with Charisma 15 giving 20. The top-tier note drops the 367 total and instead says the tier returns 80, less than the 90 price. The header comment about the bonus only applying when at least 90 Coins remain stays accurate, because that condition is unchanged.

A test should start from 200 Coins with Strength 40, so 110 remain after payment, and pin the results per Charisma value: 4 stays at 110, 5 and 9 give 117, 10 gives 120, 15 gives 130, and 45 or more gives 190. Strength 39 should leave 110 for any Charisma. Starting from 150 Coins should leave 60 with no bonus. Together these cases cover the band edges and show that a single trade can no longer return more than it costs.